The ToppingItem fields are annotated with an unclear `oi2` annotation and not with Gson's real annotation. So the JSON keys like "topping_group_id" and "approval_status" may not map to the camelCase fields when parsed. The model should bind reliably to the server's keys.

Today ToppingItem marks each property with `@oi2("...")`, and nothing in the file imports it. Whether Gson honours that annotation is unclear. If it doesn't, Gson falls back to the property names. Then itemId, isHead, toppingGroupId, toppingGroupName, isGlobal and approvalStatus would probably stay at their defaults, because their names differ from the snake_case keys. Only name, price and availability would match by chance. I want the key names unchanged, so I'm switching each annotation to Gson's SerializedName with the same string and adding the import for com.google.gson.annotations.SerializedName. I'm not renaming properties or adding custom adapters, since that would touch callers for no gain.

The same swap applies to the other models using `oi2`, such as Dish, SimpleItem and the response classes. So do the bridge protocol classes that import `unnamed.SerializedName`. Any remaining `oi2` users still need a look. A test should parse sample JSON and assert that itemId, isHead, toppingGroupId and approvalStatus get filled in.